In the face homework description screen, opening the essay question view more than once stacks another copy of the essay fragment and another back stack entry each time. Users then have to press back several times to leave. The essay view should appear once, and back should close it in a single press.

Right now `showEssayFragment` always begins a transaction on `supportFragmentManager`. It adds a new `FaceExaminationEssayQuestionDescFragment` into `R.id.fragment_container` under `TAG6`, calls `addToBackStack("")` and commits. Nothing checks whether that fragment is already there. So when the method runs again, for example after a repeated tap or a second trigger, a duplicate gets layered on top and the back stack grows.

The simplest fix is to return early when `findFragmentByTag(TAG6)` already finds a fragment. The tag is already passed to `add`, so no new state is needed. I considered `replace` instead, but it would still push back stack entries and would rebuild the fragment with fresh data. Guarding by tag keeps the existing instance. One edge case: `commit` is asynchronous, so two calls in very quick succession might both miss the tag. It is probably worth checking whether that can happen here. A test should confirm that two calls leave one fragment under `TAG6` and a back stack count of one. I also update the comment so it says that only the first call adds the fragment.